The merge functions for the `emailType` oneof in `SendEmailRequest` and `SendRawEmailRequest` cast values to a type the surrounding condition has already checked. The compiler flags these casts as redundant, which adds noise to the build. The warnings should go away, and merge behaviour must stay exactly as it is today.

When both sides hold the same variant, such as `CompaniesForUser` or `DataReport`, `protoMergeImpl` builds a new variant from the sum of the two `value`s. The `when` branch already checks `emailType is ...` and `it.emailType is ...`, so the explicit `as` casts inside the branch add nothing. Kotlin can smart-cast both operands there as long as `emailType` is a stable read-only property with no custom getter, declared in the same module. I still need to confirm that on both request classes. If it holds, dropping the casts is the smallest fix. Copying each side into a local `val` would also work, but it adds more code for no gain. If smart casts turn out not to apply, the build fails right away rather than silently changing behaviour.

Other merge functions in the project probably use the same cast pattern for their oneofs, so they need the same cleanup. A test should pin the existing semantics. Merging two requests with the same variant still combines their values. When the variants differ, or only `plus` has one set, `plus`'s choice wins. When `plus` has none, this side's choice is kept. Unknown fields are still combined.